The private helper in ThirdPartyLoginPresenter that fetches QQ and Sina platform info carries a stray "2" suffix, which suggests a first version exists when it doesn't. Give it a plain name that matches the UMShareAPI call it wraps, with no change in behaviour.

Right now the QQ and Sina login paths both call finishOneKeyAuth, then showLoadingDialog, then getPlatformInfo2 with the matching SHARE_MEDIA value and authListener. getPlatformInfo2 is private. Its comment describes it as a short authorization for third-party platform info, and all it does is call UMShareAPI.get(...).getPlatformInfo(activity, media, listener). The "2" suffix is unclear, since I know of no other variant it needs to be told apart from. Renaming it to getPlatformInfo makes it match the SDK method it forwards to.

Because the method is private, the only callers should be in this class: the QQ and Sina entry points. I still need to search the class for any other reference, such as a WeChat path, and for an existing method called getPlatformInfo that would clash. The signature and body stay the same. No test should see any difference. Checking that QQ and Sina login still reach the auth listener is enough.